The toolbar view still looks up its layout and child view IDs through the old ResIdManger helper. The rest of the SDK's views are moving to the GetResouesId utility, so this view needs to resolve its resources through GetResouesId as well. The toolbar should keep inflating and finding its views exactly as it does now.

Right now MyToolbar.init inflates ld_my_toolbar and finds nav_left_text, center_title and nav_right_text_button by calling ResIdManger.getResId(context, type, name). The other views (LoginAccountView, AgreementView, MyProgressDialog, LoginCompleteView, ChargeScannerView) are all being moved to GetResouesId.getId. I want every caller on that one helper, so I'm switching this view too and not leaving a bridge in place. What matters is the argument order. The old helper takes the resource type before the name. GetResouesId.getId takes the context, then the name, then the type. So each call has to reverse those two strings. If I carry them over in the old order, the lookup comes back with no ID and findViewById returns null.

The rest of init stays as it is: navLeftText is set visible and navRightTextButton goes to GONE. The import is the only other line that changes. Once every file is migrated, ResIdManger might have no callers left, and I still need to check that. A test should inflate MyToolbar with the real resources and assert that all three views are non-null with the visibility they start with.